Resource lookups by name are spread across several helper classes in different packages: this dialog uses one, TipsDialog another, FullWebViewActivity and CardPayView others again. The pay center base dialog should resolve its style and background drawable through the same single resource helper that the rest of the SDK is moving to, so there is only one lookup path to maintain.

PayCenterBaseDialog resolves two resources by name through ResourceIdUtils from com.baidu.platformsdk.res. In its constructor it looks up the style "bdp_dialog_style" and passes it to the Dialog super constructor. In its setup it looks up the drawable "bdp_bg_white_round" for the window background. Other classes reach the same kind of lookup through ResourceUtils in com.baidu.platformsdk.resource, through ResourceUtils in com.baidu.platformsdk.res, or through ResourceIds. The SDK is consolidating on ResourceUtil in com.baidu.platform.resource, and this dialog should follow.

The fix is a straight swap of the import and the two call sites to ResourceUtil.getStyleId and ResourceUtil.getDrawableId. The resource names stay the same. I am not moving this class onto the BaseDialog base class, because that would change when content is inflated and how the window is sized, and that is beyond this cleanup. The lookup is by name at run time, so a wrong name fails only at construction or setup, not at compile time. A test should build the dialog and check that the style and the white round background resolve to non-zero ids. Other users of ResourceIdUtils probably need the same swap before the old helper can go.